In CreateAuditoryActivity, the two dialog helpers use local names copied from unrelated dialogs elsewhere. The "audit sent" confirmation is held in a variable called dialogDeleteTaskList, and the loader returned by showAuditoryLoaderDialog is called dialogAddList. Neither dialog has anything to do with deleting or adding task lists, so a reader skimming the file is misled about what each dialog does. These names should describe the dialog they hold, matching the cleanup of dialog naming in the auditories fragment. Behaviour must not change: same texts, same cancel rules, same navigation to the summary screen.

Two methods in this activity build a Dialog by hand. One inflates a binding, shows "Auditoría enviada" with the subtitle "¡Tu auditoría se ha enviado con éxito!", relabels textDelete to "Aceptar", and hides textCancel. Tapping accept dismisses the dialog, sets RESULT_OK, and opens AuditSummaryActivity with viewModel.createdAudit as the "id" extra. The other, showAuditoryLoaderDialog, builds a loader and returns it unshown so the caller can dismiss it later. Both store the Dialog in a local whose name comes from a different feature: dialogDeleteTaskList and dialogAddList. That is the whole problem. The code works, but the names misstate what the dialogs are, and the comments around them already have to explain intent that a good name would carry.

I plan to rename the locals to sentDialog and loaderDialog. Each name says what the dialog is, not what its binding's generic button happens to be called. I considered a larger refactor, since both methods repeat the same sequence: requestWindowFeature, setCancelable(true), setContentView, gravity, layout, then setCancelable(false) and setCanceledOnTouchOutside(false). A shared builder would remove that duplication, and the early setCancelable(true) that is immediately overridden could go. I am not doing either. The existing comments document that override as intended. Changing call order around requestWindowFeature is exactly the kind of thing Android is strict about, so a pure rename keeps the risk near zero. The binding fields textDelete and textCancel also have misleading names, but they belong to a shared layout and renaming them would ripple into other screens, so they stay.

The edge cases are about not disturbing behaviour. The textCancel listener still dismisses the dialog even though the view is hidden. That is harmless and should remain. The sent dialog must still end up non-cancelable and not dismissable by touching outside, so the accept button stays the only exit. The loader must still be returned rather than shown, because the caller depends on holding the reference to dismiss it once its calls finish. Every reference to the old local in each method has to be updated. Because these are method-local names, nothing outside the functions depends on them, and the compiler will flag any reference I miss.

The same cleanup happens in AuditoriesFragment.showNewAuditDialog. There the inflated binding was called dialog, which collided conceptually with the real Dialog, dialogAudit. It becomes dialogBinding, and its uses for setContentView, buttonCancel, and recyclerNames follow. Nothing else should need to change.

Since this is a rename, the useful check is behavioural equivalence. After sending an audit, the confirmation appears with the same texts and a single "Aceptar" button. Back presses and outside taps do not dismiss it. Accepting yields RESULT_OK and opens the summary for the created audit. The loader cannot be cancelled by the user. For the fragment, the new-audit dialog still lists names and its cancel button still closes it.